Several of our screen tests each carry their own copy of the same small helpers. One draws a view into a bitmap, under three different names across three test classes. Another makes the device claim OpenGL ES 2 so GPUImage will run, and is written out in two places. Waiting on a condition goes through two different helper classes. The copies can drift apart, and a reader has to check every time that they really do the same thing. I want each of these helpers defined once, in the shared helper class for screen tests, with every test calling that one.

CollageActivity1Test currently has a static render(View) that makes an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. ActivityStatusTest has the same helper as a private drawn(View). FrameActivityTest has it as a private instance method capture(View). TestScreens.screenshot does the same work inline on the decor view. The OpenGL setup is repeated too. CollageActivity1Test builds a ConfigurationInfo with reqGlEsVersion 0x20000 and puts it on the ActivityManager it gets from controller.get() before setup(). ImageSelectionActivityforframeTest.home() does the same through the application context. Waiting is split as well: the download steps call TestHosts.await, while everything else calls TestScreens.await.

The cause is ordinary copy-paste growth. Nothing is broken yet, but four copies of one drawing routine and two of one GL setup mean that a fix in one place can easily miss the others. The comment explaining why GL ES 2 is faked, that GPUImage asks for it and Robolectric reports none, also lives in only one of the two copies.

The fix is to move these helpers into TestScreens, which already describes itself as the helper class for tests that run the app's screens and already holds await and screenshot. I'll add a public static render(View) and have screenshot call it on the decor view. I'll add a reportOpenGlEs2() that carries that comment. The GL helper should take no arguments and use RuntimeEnvironment.getApplication() to reach the ActivityManager, since home() already does it that way and doesn't have a controller to hand. I could instead keep passing in a Context or an activity, but a helper with no arguments is simpler to call and fits both callers. The download waits then switch from TestHosts.await to TestScreens.await, so every test waits through one helper. I should check that the two awaits behave the same before switching, in particular that both run the main looper and use the same time limit. TestHosts may still need await for other callers, which I'll look at.

The edge case I need to check is the ActivityManager. In CollageActivity1Test the shadow was configured on the service fetched from the built but not yet set-up activity. Now it will be configured on the application's service. In Robolectric these probably share the same backing shadow state, so the value GPUImage reads during setup() should be unchanged. If it turns out they don't share state, the editor would see no GL support, and the collage test is the place where that would show. The call still has to happen before controller.setup(), and it does.

Other files follow from this. CollageActivity1Test drops the imports for ActivityManager, Context and ConfigurationInfo, and its render calls become TestScreens.render. ActivityStatusTest loses drawn and its Canvas import. FrameActivityTest loses capture, and I should also check whether its Canvas import is still used. ImageSelectionActivityforframeTest.home() calls the new GL helper, and it keeps its Context import because it still uses app. TestScreens gains imports for ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment.

No new test is needed, since this only reorganises test code. The existing assertions are the check: collage corner transparency and radius, sticker pixels, frame colour at (5, 5), and the sticker-changes-the-picture comparison must all still pass. If they do, the shared helpers behave exactly like the copies they replace. The collage editor reaching one grid child after setup also confirms that the GL report still takes effect through the application's ActivityManager.